The unit types, including PowerUnit and EnergyUnit, are being consolidated into a single shared package. Files that import them from older scattered locations, along with related helpers like getDimenPx, no longer compile. Every call site needs to point at the consolidated locations so the build works again.

The scrollable combined chart view imports PowerUnit from the bare units package and getDimenPx from the bare energy package. Both have moved. PowerUnit now lives in energy.unit, where the other call sites are also pointing their PowerUnit and EnergyUnit imports. getDimenPx now sits in app.energy next to EnergyLabelFormatter. Until the imports change, this view won't resolve those symbols. I'm only repointing imports. Adding typealiases or leaving duplicate copies in the old packages would keep two definitions alive and defeat the consolidation.

stopChartDeceleration still comes from energy. I need to confirm it really stayed there and didn't move along with getDimenPx. Other files that imported from units., app.units., or app.measurement.unit. need the same sweep. ResourceProvider also moved out of app.resources in some files. There is no behaviour change, so a clean compile plus the existing chart tests should be enough to confirm it.